The name AgreementNavigator is used for several unrelated things. It is the feedback repository class, a cookie-jar object, and an import alias for KeyValueStore. This makes the feedback code and its callers misleading to read. Each piece should carry a name that says what it actually is.

FeedbackViewModel builds its repository as AgreementNavigator(RemoteDataSource()). That class only wraps RemoteDataSource to send feedback requests. The same name also belongs to an object in app.data.store.core that provides the OkHttp cookie jar. Several activities and fragments use it as well, as an alias for KeyValueStore. Nothing about agreements or navigation happens in any of these. I'm renaming the feedback class to FeedbackRepository and the cookie object to CookieJarProvider. The KeyValueStore aliases get dropped so call sites use the real name.

In this file only the import and the constructor call change. The LiveData plumbing and the ApiResult/FeedbackRequest handling stay as they are. ApiClient needs its cookieJar() call updated. Every aliased call site in FeedbackActivity, DetectEntryActivity, BatteryInfoActivity, StarSignFragment and ChargingActivity2 gets rewritten to KeyValueStore. There's no behaviour to test beyond the build succeeding. A feedback submission should still post its result through the view model, and ApiClient should still attach the persistent cookie jar.